Sometimes `createPresenterFactory` in `CoverStateContainer` returns null instead of a usable presenter factory. This happens when the cached factory for a context is garbage-collected at an unlucky moment. Callers should always get a non-null factory: the cached one if it is still alive, otherwise a freshly built one.

Today `createPresenterFactory` looks up a `WeakReference` in `presenterFactoriesByContext` and calls `weakRef.get()` twice. The first call is in the condition that checks for non-null. The second call supplies the value it assigns. The referent is only weakly held, so the collector can clear it between those two reads. When that happens, the check passes but `presenterFactory` ends up null, and the null goes straight back to the caller.

The fix is to dereference once into a local and branch on that local. If the local is non-null, it is a strong reference, so the factory stays alive for the rest of the call. If it is null, either because there was no entry or because the referent was cleared, I build a new `CoverPresenterFactory` with `defaultCachePolicy` and record a fresh weak reference for it. The local loses its `final` because it is now assigned in two places. Forcing collection in a test is unreliable. The best a test can probably do is check that a cleared or missing reference yields a non-null factory that gets recorded for that context, and that a live one is reused.